When a rider sends a templated WhatsApp message, the filled-in text is put into the link as-is. Spaces, ampersands, hashes, line breaks or non-ASCII characters in names, addresses or amounts make the message arrive cut off or garbled. The full message should arrive intact.

Right now the code takes `template`, swaps each placeholder (`_driver_name_`, `_consignment_number_`, `_customer_name_`, `_cod_amount_`, `_receiver_name_`, `_address_line1_`, `_city_`, `_consignor_name_`) for its value, and drops the result straight into the `text=` query parameter through `String.format`. It then calls `Uri.parse` on that string. Nothing is percent-encoded, so an `&` in an address starts a new parameter and a `#` turns the rest into a fragment. Spaces, newlines and non-ASCII letters in customer or city names may also be mangled. The fix is to wrap the whole substituted text in `Uri.encode` before formatting. I'm not encoding each value separately, because the template's own text (spaces, line breaks, punctuation) needs encoding too. I'm also not switching to `Uri.Builder` here, because that would reshape more of the method than this needs.

`recipientNumber` stays unencoded. That should be fine for a digit string, but it probably deserves a look. One related quirk: `replaceAll` treats each replacement value as a regex replacement, so a `$` or `\` in a value can still throw or be altered. This change does not address that. A test should build the URI from values containing `&`, `#`, spaces and a newline, then confirm that `getQueryParameter("text")` returns the exact substituted message.